Calls that go through the package manager binder hook swallow every failure: when the real binder call throws, the caller gets null back instead of the error. This hides real failures, for example a RemoteException or a SecurityException, and can cause confusing null-related crashes further along. The hook should hand the original exception on to the caller, while still reporting errors the way it does today.

Right now `invoke` forwards to `base` through `method.invoke`, and any exception is caught, reported to XDCS under "PackageManagerHook" unless the method is `getInstallerPackageName` or `setComponentEnabledSetting`, and then the handler returns null. That breaks the contract of the proxied interface. Callers expecting a real error get a null return instead, which may even be illegal for a primitive return type. I want to keep the reporting exactly as it is and rethrow instead of returning null.

Because `method.invoke` wraps whatever the target throws in an `InvocationTargetException`, rethrowing `e` as-is would hand callers a wrapper they do not expect, and through a proxy a checked exception the interface does not declare probably turns into an UndeclaredThrowableException. So I unwrap to `getCause()` when it is non-null, and otherwise throw the exception itself. Exceptions such as `IllegalAccessException` still propagate unchanged. This needs an import of `InvocationTargetException`. A test should check two things: that a target throwing a SecurityException reaches the caller as that same SecurityException, and that the two skipped methods still do not report.